The central Bundler facade only covers part of the app's screens. Many activities, a service and several fragments, including the worksheet record detail screen, the phone control editor, image editing, video recording and the area and department pickers, have no typed entry point there, and their fragments have no way to get their arguments filled in. Callers should be able to launch every one of these through Bundler with its required arguments, and to inject those fragments' arguments. That matters now because the record detail fragment, which is gaining inline editing, relies on this.

Today Bundler in in.workarounds.bundler is a flat set of static methods. Each one returns a per-screen Builder with its required arguments already set, and for each fragment there is an inject method that parses getArguments() into the target. The entries end at newTableSelectCardCoverActivity. Many screens the app already has cannot be reached through the facade. The one I need right away is the worksheet record detail screen, which now exists as a fragment with its own WorkSheetRecordDetailFragmentBundler, plus a host activity whose bundler extends the fragment's Keys. The record detail fragment also needs to open the phone control editor with Bundler.editWorkSheetPhoneControlActivity(value, WorkSheetRecordDetailFragment.class, controlId) when the country code is tapped, so that entry has to exist.

I'll follow the existing pattern exactly and not invent a new one. Each entry calls build() and chains the required setters in declaration order. Each fragment gets an inject(target) overload that calls parse(target.getArguments()).into(target). I could have callers use the per-screen bundlers directly, but the rest of the code goes through Bundler, and the inject overloads only work well when they all live in one place. So I'll append entries for QR scanning, control member list, new view tab, row owner selection, contact detail, attachment upload, checklist, project info, schedule detail and select, image edit, video record, relevance row list, task control input, phone control edit, rich editor, signature board, file select, associated controls, row owner, row log, share, row error, and the attachment upload service. After those come the record detail fragment and activity and the area and department dialog fragments.

The record detail activity gets two overloads. One takes (workSheetId, getType). The other also takes mType, which its callers set to 1 when adding a row and 2 when opening one. The arities differ, so overload resolution stays simple. Both builders take these under the fragment's key names, and that is how the activity can pass its extras to the fragment unchanged. I won't add anything here that puts the same value under a different key.

Several signatures need types the file may not import yet. IMGEditActivity takes a Uri, so android.net.Uri goes in. Contact, AppWorkSheet, WorkSheetDetail, WorksheetTemplateControl and SelectDepartment each need an import too. workSheetRowOwnerActivity takes a CurUser, and I still need to check whether CurUser is already imported further up the file, because I'm not adding it. Screens that have no required arguments, such as the QR scanner, schedule detail, schedule select and the upload service, just return build(), and callers set optional fields on the Builder.

Edge cases come from the argument types. Boolean and int parameters are primitives in these signatures but boxed in the Builders, so any value a caller passes gets set. Optional fields stay null and are left out of the bundle. Class<?> arguments are used as event-routing tags, for example WorkSheetRecordDetailFragment.class in the phone edit path, so they have to reach the target unchanged. The parameter order in each facade method has to match what the per-screen builder expects, since most callers pass positional Strings and a swapped mId or mControlId would still compile.

A test should build the record detail activity through both overloads and then inject a fresh WorkSheetRecordDetailFragment with the resulting extras as its arguments. It should assert that mWorkSheetId and mGetType come through, and that M_TYPE is present only for the three-argument form. A similar round trip for SelectAreaDialogFragment and SelectDepartmentDialogFragment should check the Class<?> field and the ArrayList of selected departments. For iMGEditActivity, the test should confirm the Uri survives the bundle.